Two problems show up in the Rx HTTP helper class. First, query parameters are joined into the URL as raw values. Any value that holds spaces, ampersands, equals signs, non-ASCII text and similar characters produces a broken or misread URL. Second, several request methods (postJson, putJson, patchJson, getWithQuery and the last method in the class) return null when building the request throws. Callers who chain operators on the result then hit a NullPointerException. Query values should be encoded properly, and every method should always hand back a usable Flowable that reports the failure through the normal error path.

Right now, building the query string loops over the parameter names. For each one it appends "name=value" using String.format with params.get(paramName) as it is, and puts "&" between pairs. The value is never escaped, so something like "a b&c=d" breaks the URL or adds a fake parameter. I'll pass each value through String.valueOf and then URLEncoder.encode with "UTF-8". String.valueOf matters because the map holds Objects, and a null value would otherwise fail. With it, null becomes the text "null", which is the same as the current formatting. I'm leaving the parameter names unencoded for now. They are usually fixed keys, and this fix is about values. The encode call can throw UnsupportedEncodingException, so the code around it probably needs a look to confirm it is inside a try or that the method declares the exception. URLEncoder uses form encoding, so spaces become "+". Most servers accept that in a query string, but it's worth knowing.

In postJson, putJson, patchJson, getWithQuery and the last method, every catch block prints the stack trace and then falls through to return null. A Flowable-returning API that gives back null breaks the basic Rx contract: subscribe() or map() on the result throws a NullPointerException far from where the real cause is. I'll return Flowable.error(e) from each catch block, so the exception goes to the subscriber's onError. I'll keep printStackTrace to stay close to what the code does now. Throwing the exception instead would force checked-exception handling on callers, and that is less idiomatic for Rx. postObject and any other methods outside these hunks may have the same pattern and should be checked.

Tests should cover two things. A query value with spaces, "&", "=" and non-ASCII characters should come out form-encoded in the final URL. A method whose request building throws should return a non-null Flowable that emits onError with that exception.